Equality and null checks in the payment screen, and in several related form and filter classes, go through a project helper called Checks. Its method names differ from file to file: isEqual here, areEqual or equal elsewhere. This makes the code harder to read and to search, and ties it to a wrapper that adds nothing over the Kotlin runtime these classes already import from. Every such check should use the standard Kotlin runtime equality and null-check calls. Behaviour must not change: cheque detection, bounced status, the "auto" and credit markers, method selection and payment editing should all work as they do now.

In PaymentScreenKt the string comparisons all go through Checks.isEqual. The transaction card uses them to decide isCheque and isBounced, and to pick which marker follows the amount. The method picker uses them to mark an option as selected and to choose the cash or cheque icon. The save path uses them to decide whether cheque number, cheque date and status are kept or cleared. The same save path uses Checks.checkNotNull on the editing index and Checks.checkNotNullExpressionValue on the BigDecimal sum, with the message "add(...)". Other classes reach the same idea under different names: Checks.areEqual in SubmitInvoiceAction2, BankNameHint, TitleContent2, InvoiceFormContent4 and PopupFilterKt, and Checks.equal in SelectedItemNameUpdater and MapEntrySetBase2. That spread of names is the real problem. One concept has three spellings, and none of them is the one a Kotlin reader expects.

The file already imports kotlin.jvm.functions types, so it already depends on the Kotlin runtime. kotlin.jvm.internal.Intrinsics offers areEqual(Object, Object), checkNotNull and checkNotNullExpressionValue with exactly the shapes these call sites use. I will switch every call to those and add the import. I considered a second option: keep Checks and give it one consistent name. That still leaves a homemade layer over a runtime class that does the same job, so I prefer going straight to Intrinsics. Before anyone deletes Checks, I need to search the project for remaining callers. It may still serve other files, and I should not assume it can go.

The main risk is a quiet change in meaning. Intrinsics.areEqual is null-safe: two nulls are equal, and a null compared with a non-null value is not. I need to confirm Checks.isEqual, areEqual and equal behave the same way, and that none of them trims, ignores case or compares by reference. If one of them does, swapping it would change which payments count as cheques. In this file every comparison has a non-null literal on one side. So a null payment.method, status, source or selectedMethod should still give false, meaning "not a cheque", "not bounced", "no marker" and "not selected". I will check that the old helper returns the same results.

For the null checks, Intrinsics.checkNotNull throws a NullPointerException when the value is null. checkNotNullExpressionValue throws one that names the expression. I should verify the Checks versions threw the same kind of exception, so that code catching or logging these failures is not surprised. The editing-index path keeps its existing assumption that the index is still within the payments list. That is a separate concern, and this change does not touch it.

The same swap has to happen in each of the other classes listed above, each with its own import. After that, I will search for any leftover Checks references so the codebase ends up with one way to write these checks. In SelectedItemNameUpdater and MapEntrySetBase2 the comparison is between two values that may be null, not against a literal. Those are the places where null-safe symmetry matters most, and they deserve a close look.

Tests should fix the observable behaviour rather than the helper itself. A payment whose method is the cheque literal is detected as a cheque, and a null or cash method is not. The bounced status triggers the bounced styling. A source of exactly "auto" gets the auto marker, while "credit_used_in" and other "credit_used" prefixes get their two different labels. Editing a payment and switching it to cash clears the cheque number and date. A new cheque payment gets the fixed initial status. Finally, a map entry removal succeeds only when both key and value match, including when the value is null.